Uploading logs and images from the upload-log screen is fragile. When one file fails to upload, the progress dialog stays open and the screen looks stuck. The next attempt then inherits a stale success count and leftover file entries from the failed batch. If renaming an image to strip hyphens fails, the list still points at a path that does not exist. A log folder whose contents cannot be listed can crash the screen. Uploads should recover cleanly after any of these failures, and each new batch should start fresh.

Several fields are shared across batches in this activity. `number` counts successful OBS callbacks, and a batch counts as done when `number >= path.size()`. `fileList` collects results. Both are only reset on success. `onFailure` just calls `handleError` and leaves `mProgressDialog` showing. So after one failure the dialog hangs, and the next batch starts with a nonzero `number` and stale `fileList` entries. That could make the batch look complete too early or send wrong data. I'll reset `number` and clear `fileList` at batch start, next to where `isDeleteUpdata` is already cleared. In `onFailure` I'll also dismiss the dialog and reset the same state. The callback probably runs off the main thread, so that work goes inside `runOnUiThread`. Resetting at the start alone would leave the dialog stuck. Dismissing alone would leave the counter dirty. I do both.

The image loop calls `renameTo` to strip hyphens, which it does across the whole path. It then unconditionally sets the new path into `imgs`, even though it already logs the boolean result. If the rename fails, the adapter and the upload both get a path with no file. I'll only replace the entry when `renameTo` returns true, so the original, still-valid path is kept.

In `getFiles`, `listFiles()` can return null, for example on an I/O error or missing permission, and iterating it throws. Returning the accumulated `files` unchanged in that case is the least surprising behavior.

Tests should check that a failed upload followed by a retry needs exactly `path.size()` successes again. They should check that the dialog is dismissed on failure. They should check that a failed rename keeps the original path, and that an unreadable directory yields no crash.